When I tap a sent or received document in the documents list, its read-only preview opens. Choosing "open in editor" or "new by this one" in that preview does nothing once I am back in the list. On the retail card those same choices do work. The list should react the same way: open the document in its editor, or start a new order built from it.

Today DocumentsListActivity opens the preview through startEditor and expects an answer, but it never handles what the preview sends back. So when the preview finishes with a result code and a "docId" extra, that answer is dropped. The retail card already handles this. There, 7255 means "open in its editor" and 7256 means "new order from this one". I'll override onActivityResult in the list with the same meaning, so both screens behave alike. Reusing startEditor for 7255 keeps the new-versus-sent routing in one place, and OrderActivity.newFromGiven already builds the new order.

Edge cases: the intent may be null or lack "docId", and the document may have been deleted in the meantime, so the code should find it and return quietly if it is missing. I match on request code 0, which I expect is what startEditor uses for the preview. That is worth a check. OpenDocumentTest should pin down the behaviour. It taps the sent order, has the preview answer DocInfoFragment.RC_NEW_FROM_GIVEN with its docId, and asserts that the next started activity is OrderActivity with "newFromGiven" set to true.